Changing a password sends the old and new passwords as URL query parameters, so they end up in request logs along with the rest of the URL. Passwords should travel in the request body instead, keeping the user id and the endpoint unchanged, so they stay out of logged URLs.

The editPassword method on the private Service interface in EditUserPasswordActivity is a @POST to bearApp_customer/editPassword, and all three of its parameters are @Query. Retrofit puts every one of them into the URL, so oldPassword and newPassword appear in plain text wherever URLs get logged. I want both passwords to go into a form-encoded body. That means adding @FormUrlEncoded and switching those two parameters to @Field. I leave userId as @Query, because mixing query and field parameters is allowed and I would rather keep the server contract for the non-sensitive part as it is. The same pattern holds for the login, register and password-recovery calls, which all send PassWord, so this interface follows them.

The server probably needs to read these values from form parameters. Servlet-style getParameter covers both the query string and a form body, but that still needs a look. A test should run the password change against the test server and then call assertNoPasswordInUrls, checking that no recorded request URL contains "password=".